The debug radio-option row in DebugComposablesKt calls Compose APIs through short, unclear names: SelectableKt.c, SemanticsPropertiesKt.X, RadioButtonKt.c, RadioButtonDefaults.a.b, colour getters h() and d(), and TextAlign.h(TextAlign.b.f()). Nobody can tell which selectable overload, semantics property, colour or alignment is meant, and the calls are hard to check against the library. The row should call the real, named Compose entry points so that anyone reading or changing it can see what it does. Its behaviour must stay the same: a fully selectable row, a golden radio button, a content description set from the label, white or gray start-aligned text.

The composable builds a Row with a vertically centred child, and makes the whole row selectable so that tapping the label also fires onCheckedChange. It places a RadioButton inside, with a semantics block that sets the label as content description and colours built from R.color.dch_color_golden. After that comes a Text whose colour depends on enabled. Every one of these library calls except the Text call itself goes through a one- or two-letter name. I can't confirm from those names which overload or property each one is. That is the whole problem: the row's intent is only recoverable from the comments.

I'll map each call to its named counterpart. The semantics line sets the label, so it becomes SemanticsPropertiesKt.setContentDescription. The modifier helper becomes SemanticsModifierKt.semantics$default and the radio becomes RadioButtonKt.RadioButton. The colours call becomes RadioButtonDefaults.INSTANCE.colors_ro_MJ88 with RadioButtonDefaults.$stable << 12 in the changed slot. The enabled/disabled text colours become getWhite_0d7_KjU and getGray_0d7_KjU, which matches the comment that enabled only changes the text colour. The alignment becomes TextAlign.box_impl(TextAlign.Companion.getStart_e0LSkKk()). I keep the existing argument lists, the dirty & 126 and dirty >> 6 & 0xe masks, and the trailing default bitmasks of 14, 40 and 130554 as they are, because those encode which parameters the caller passes.

The selectable call needs more than a rename. The current call passes two nulls before onCheckedChange with default mask 14. The named selectable_XHw0xAI$default overload I'm targeting takes one null (role, probably) before onClick, with mask 6. If I only renamed it and kept the old argument shape, the slots would no longer line up with the overload's parameters. So I'll drop one null and use mask 6. Enabled is still passed as false with its default bit set, so it probably falls back to the default of true, and the row stays clickable whatever the enabled flag says. It's worth checking that the overload chosen really is the one without an explicit interaction source or indication.

Nothing else in the file needs to change for this, and nothing shown outside this function depends on the old names. A test should pin down behaviour, not names. Clicking the label text, not just the radio, should call onCheckedChange. The radio node should expose the label as its content description. The selected state should be reflected on the radio. With enabled false, the text should render gray while the row still responds to clicks, and with enabled true it should render white.